Two patient-side behaviours have no test, and I suspect both are fragile. First, when the doctor-list reply from the server cannot be parsed (for example, one doctor has no profile picture id), the app should report the failure and leave the locally stored doctors exactly as they were. A bad reply must not drop or release anyone. Second, on the change-password screen, if the user submits and then backs out before the server answers, the late reply must be handled without trouble. When the old password was wrong, the stored password must stay unchanged.

The doctor-list test currently registers a patient, relates two doctors to them and checks the A-to-Z list and the two rows that `getDoctorListfromDB` returns. The password part of the settings test performs one successful change and checks that the account's stored hash matches "xyz789". Neither test says anything about a reply that goes wrong, or about a reply that arrives after the screen that asked for it has closed. Those are the cases where syncing code tends to misbehave. It may overwrite local state from a half-parsed answer, or touch views and dialogs of an activity that no longer exists.

For the doctor list, I need a reply the client cannot parse. The simplest way is to set `profilePictureThumbnailId` to null on one doctor's account in the backend store. To do that I keep the registered Zhang Wei in a variable instead of passing it straight into `relate`. I call `PatientManager.getDoctorList` directly with the patient id and record the callback's code. Judging by how the callback is used, a code of 1 probably means failure; I still need to confirm that in `PatientManager`. After that I check every doctor row in the database. Each should still have status 2, which I take to be the "related" state, so nothing was released because of the bad answer. Checking each row's status catches a release that leaves the row in place, which a count alone would miss, though a dropped row would go unnoticed.

For the password screen, I reopen the fix-password form and type "abc123" as the original password. That is now wrong, since the current password is "xyz789". The reply has to come back only after the user has left. I hold the lock on `BackendServer.store()` while clicking finish, pressing back, and idling the main looper for one second so the leaving slide completes. This relies on the server taking that lock before it answers, which I should check. Once the lock is released, the reply reaches a screen that is gone. I then wait about a second of wall time for it to be processed and assert the stored hash is still that of "xyz789". If the late callback throws on a destroyed activity, the run should fail there.

The test needs a `Doctor` import for the row loop and `java.time.Duration` for `idleFor`. The same leave-before-reply shape probably belongs in the profile and notes tests as well. If the app code crashes or overwrites data in these cases, it needs fixing alongside the tests; the tests only pin the outcome down.

Edge cases to keep in mind: the fixed one-second wait is a heuristic rather than a signal, so it stays short and comes after the lock is released. The failed parse must also not reorder or duplicate rows, but status on every row is the core guarantee.